Some variable names mislead readers. In the ring blend helper, `logLift` suggests a logarithmic quantity, yet it is a plain linear, clamped fraction of the way from idle to peak level. In the sound DSP, `gL` reads like a left-channel gain, yet it is the single gain used by the "even" leveller. Rename both so they match what they hold. Behaviour must not change.

In `ringBlend`, the value named `logLift` is `(level - IDLE_LEVEL) / (PEAK_LEVEL - IDLE_LEVEL)` clamped to 0..1. No logarithm is taken, so the name is wrong. The function then rescales that value from `BLEND_FROM` up to 1 into a blend, clamped again. I'll call it `lift`. That fits the comment above the function, which speaks of "lift", and the inline comment about a lift of 0.8. The arithmetic stays the same, and the variable is local, so nothing outside the function needs to change.

In `AdvancedSoundDsp`, `gL` is the gain the even leveller drives toward `EVEN_TARGET / env`. It is reset to 1.0 on enable and disable, and it feeds `gBlock` when `target.even` is set. It is not tied to a left channel. Renaming it to `evenGain` means updating every reference: the reset paths, the attack/rise update, and `gBlock`. `gPrev` keeps its name. A test should check that `ringBlend` gives the same outputs as before, including at the clamp edges, and that `process` gives the same samples as before.